The banner's aspect ratio (690:280) is hard-coded as literals in several fragments, including the store screen, the home screen and the home shop screen. Each fragment computes it twice: once for the header banner and once for each page inside it. Changing the banner proportions means finding and editing every copy, and a missed copy leaves pages that no longer fill their banner. The ratio should be defined once and shared by every banner-size calculation.

Today StoreFrag takes the device width, subtracts dip2px(30), and sets the height to width * 280 / 690f in two places. One is the header banner's LinearLayout params. The other is each page's FrameLayout params, which must match the header so one image fills the view. HomeFrag and HomeShopFrag repeat the same formula twice each, and their comments ask that both places be changed together. That request is the real problem: the ratio lives in six literal copies.

I'll point all six at shared values in the project's Constants class, Banner_width and Banner_hegiht. The misspelled name is awkward, but I'll reference it exactly as it is named in Constants. Each fragment needs the import. Two things keep the arithmetic from changing. I cast the width constant to float so the division stays floating-point, as 690f did, and I keep the int truncation. Without the cast, int division would truncate after scaling and, for these positive sizes, give the same heights. I'm not pulling the whole width/height computation into a helper because the header and page code use different LayoutParams types. The comments' worked example (990 wide gives 401 high) is a good check: with the constants in place, the computed height for width 990 should still be 401, and header and page heights should stay equal.